On Android 8 and later, the notices that file operations post when they finish, such as "copy complete", "files moved" or a failed paste, never appear. They are built without a notification channel, so the system drops them. Users need these notices to know the result and to open the target folder.

In PasteFileService, both the failure notice and the copy-complete or files-moved notice are built with the platform Notification.Builder using only the context. From Android 8 a device posts a notification only if it names a channel that the app has created, so these end-of-operation notices are silently dropped. DeleteService, ExtractService, DownloadService and CompressService have the same problem, and CompressService already uses NotificationCompat but gives no channel. I am switching each of them to NotificationCompat.Builder with the service's channelId. The compat builder accepts a channel on every API level and ignores it on older devices, so I need no version check. The existing channelId is probably the one the progress notification already uses, and it still needs a look to confirm that the channel is created before these notices are posted.

For tests, I am adding a shared helper that waits for a posted notification with a given title. It also asserts that the notification's channel exists in the NotificationManager, because that is exactly the gap here. The folder-tree paste test uses this helper in place of its own search loop. A new test pastes a file that no longer exists and expects a PasteFailedEvent and a "copying failed" notice, so the failure path is covered as well.